The data-layer mappers, including the one that loads subscriptions by their ids, are typed against unclear names (f.c.g_2, f.c_2) instead of the RxJava types they actually represent. The mappers should declare rx.functions.Func1 and return rx.Observable, so the stream plumbing is readable and type-checks consistently.

SubscriptionIdsMapper implements f.c.g_2, and its call method casts its argument to an ArrayList and hands it to loadSubscriptionsByIds. That method collects the ids into a long array, asks repository.getSubscriptions for a stream, and casts the result to f.c_2 of an ArrayList of SubSourceModel. If the list is null or empty, it returns null. The opaque f.c names hide that this is an RxJava Func1 producing an Observable, so callers and readers cannot tell what the contract is. I'm retyping the class to implement rx.functions.Func1 and the method to return rx.Observable. The id extraction and the null result for a missing or empty list stay as they are. That null return still needs a look at the call sites.

I'm leaving out an adapter or wrapper that keeps the old names, because it would only add indirection. The same retyping has to happen in every sibling mapper, where f.c_2.b becomes Observable.just and f.c_2.a becomes Observable.create. I also need to check that repository.getSubscriptions actually returns an rx.Observable, or the cast fails at runtime. A test should feed a list of subscriptions and assert that the ids reach getSubscriptions in order, and that its Observable comes back unchanged.